Option keys and config reads in the camera code are written against opaque types like g_2 and q0_2, with single-letter methods (d, e, h) and raw casts. Callers and tests cannot tell what an option is or what a read returns. Option keys should be typed, and reads should use self-describing names and return the option's own type without casting.

Today every option key is a plain g_2 built with new g_2(name, class, key). Reading it goes through d on a q0_2 or on a mutable bundle, which hands back Object, so callers like getInputFormat or the capture-type accessor cast the result. Listing options goes through e and yields raw objects that the merge code in n0_2 casts back to g_2. In this test, AE_LOCK is a g_2 and the assertion reads it with mutableConfig.d. The names say nothing about what they do, and the missing generics push casts onto every caller.

I'm switching to Config.Option<T>, built through Config.Option.create, and to retrieveOption and listOptions on Config. Use-case config interfaces will extend ReadableConfig, which only has to supply getConfig. That makes typed reads possible without casts. It touches every option declaration, n0_2's merge, ReferenceCounter.createOption, and the tests that build anonymous configs. The test here needs its import moved to Config, AE_LOCK declared as Config.Option<Object>, and the read switched to retrieveOption. It should still check that a newer request cancels the pending one and that the merged AE lock value reads back as false.